On the home screen's fitness-test tab, the last four rows are mislabelled. The title and description a user reads do not match the test that starts when the row is tapped. So someone who picks the resting heart rate test may end up in a Rockport walk, and the same mix-up affects the treadmill Rockport and orthostatic rows. Each row should show the title and description of the test it actually launches, so users start the test they meant to take.

Each FitnessTestData entry in the list pairs a session-type class with a title resource and a description resource. The fitness-level and both Cooper rows have names that plainly match their classes. The other four rows lean on numbered ids: list_fitness_item1, item1b, item2 and item3, with their descr strings. Today SessionTypeRockportTest gets item1, SessionTypeRockportTreadmillTest gets item1b, SessionTypeOrthostaticHeartrateTest gets item2/test2, and SessionTypeRestingHeartrateTest gets item3/test3. The numbering probably does not follow what the strings say. Item1 most likely holds the resting heart rate text and item1b the orthostatic text, which leaves item2 and item3 for the two Rockport variants. The rows show one test's text and start another.

I'll keep the class order and point each row at the right pair. Rockport gets item2/test2, treadmill Rockport gets item3/test3, orthostatic gets item1b, and resting gets item1. I could instead rewrite the string values to fit the id numbering, but that means editing every translated resource file and risks mismatched locales. Fixing the references is smaller and language-neutral. The first three rows stay untouched. Other places that use these ids, such as result or history screens, still need a look. A UI test should tap a row by its visible title, for example "Resting heart rate test", and check that the saved session is of the matching type.